The view binding for the permission screen resolves its views through a local `binding.ViewFinder` helper rather than through ButterKnife's own helper. The class already implements ButterKnife's `Unbinder`, so it depends on two binding helpers for one job. The permission screen's bindings should go through ButterKnife's standard helper, like a normal ButterKnife binding class, with no change to which views get bound.

Right now `PermissionActivity_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `iv_back` as an ImageView and `line_permiht`, `line_xfc` and `line_dingwei` as LinearLayouts. Each view gets a description string from `StringDecoder.decode("")`. The call shapes already match ButterKnife's `butterknife.internal.Utils`: the find call takes source, id and description, and the cast call takes the view, id, description and class. So I can swap the import to `butterknife.internal.Utils` and keep the arguments as they are. I don't need a wrapper or a rewrite with plain `findViewById`, which would drop the required-view check and the typed cast error.

The description strings and `StringDecoder` stay, so the text any missing-view error uses is unchanged. Other binding classes probably reference `ViewFinder` too, and they need the same swap. After that I need to check whether `ViewFinder` is still used anywhere before removing it. A check should confirm that the screen still inflates and binds all four fields. It should also confirm that a missing id still fails with a required-view error and a wrong type fails in the cast.